The loop in SingleStickerView that builds one sticker page per group, and the adapter setup that follows it, reads awkwardly. The local is named "single" when it is really a page, and the adapter gets a throwaway local. Tidy this so it reads clearly. Behaviour must stay exactly the same.

Right now, when both stickerGroup and groups are non-null, the loop builds a CollageStickerViewItem for each StickerRes. It sets itemClickListener on it, calls setListeners, and adds it to itemViews. It then wraps itemViews in a ListPagerAdapter held in a local mAdapter, hands that to stickerIcon, and calls setupWithViewPager. The name "single" fits poorly next to the class name SingleStickerView, since each item is one pager page. "mAdapter" has a member-style prefix on a local that is used once. I'll rename the loop variable to "page" and pass the new ListPagerAdapter straight into setAdapter.

Nothing else moves. The calls stay in the same order, and setupWithViewPager still runs after the adapter is set. The comment that says tab i lines up with groups.get(i) stays true because itemViews is still filled in groups order. No other code needs changing. A test, if one is written, should check that the pager has one page per group, in the same order, after this method runs.